The shared result type in app.ui is called Result2. The name tells a reader nothing about what the type is, and the "2" suggests a leftover duplicate. The requirement parsers have a similar problem: they use numbered names such as Parser2, Parser3 and Parser4. I want the result type to have a clear, descriptive name and the parsers to have consistent names across the codebase, including the picture-storing action, the ad-config parsers and their tests. Behaviour, messages and error codes must not change. This is a naming cleanup only.

StorePictureAction.invoke returns Result2<String>. If the URL is a valid URL or a file URL, it downloads the picture, decodes it and saves it. It returns Success with the saved value when saveImage gives a non-null result. Otherwise it returns Failure with a StoreError code: FAILED_TO_STORE_TO_DISK, FAILED_TO_DECODE, FAILED_TO_STORE_TO_DOWNLOAD, or INVALID_URI for any other input. Nothing in that logic is wrong. The problem is the type name. Result2 is unclear, and it sits close to Kotlin's own Result, which makes it easy to confuse the two.

I'm renaming the type to Outcome and keeping the same Success and Failure shapes, so every call site changes mechanically. Success keeps its value, and Failure keeps its message, code and cause arguments. Introducing a typealias would leave the old name in circulation, so I'm not doing that. I'm also not switching to Kotlin's Result, because that has no code field, and the StoreError codes and numeric parse codes have to survive. This action's messages and codes stay exactly as they are.

The rename touches every importer. That includes SeltaNexUrl, CancellationDialog, CalendarRepeatRule, Requirement, the Ad parser and RequirementsTest, plus files I still need to check, probably any caller that pattern-matches on Result2.Success or Result2.Failure. While I'm in Requirement, I'm dropping the numbered companion names so that DateRequirement, SingleSelectRequirement and NumberRequirement each expose Parser. The existing tests should pass after only the import and type changes. They should still show that valid requirements parse to Success and that bad ones produce Failure.